When someone builds a new group from the main screen, the picked users can include the signed-in user. That case must still create the team and open its chat. The member-removal screen should also stop listing the creator.

Today the main-screen test only covers a pick that leaves the user out. `MainScreenTest` sends "im_u1002" and "im_u1003" back with result 666, so nothing checks what happens when the picker returns the user's own account as well. The app probably has no reliable way to recognise the current IM account outside `NimUIKit`. To fix that, the successful login in `NimChatUtil` should also store `info.account` under "IMACCID" before `callBack.onSuccess` runs. Team creation and the member screens can then read it and treat the user's own id as the creator rather than as an ordinary invitee. Exactly how the team-creation code uses it still needs a look.

The same rule applies when removing members. In `CreateTeamJobTest`, the `ImDeleteUserActivity` list should drop from 3 to 2 rows, showing every member except the creator. For the main-screen test, I change the picked ids to "im_u1001", "im_u1002" and "im_u1004", with the user among them. I keep the assertions that a session activity starts after result 666, which pins down that a self-inclusive pick still leads to the team and its chat.